Swings saved to the local database while the server is unreachable do not come back correctly when read through the DAO. The rally number is not stored in its own column: another value is written there instead. On reading, every field from the sensor version onward picks up its neighbour's value, and the last one reads past the row. So `loadAll()` and loads by key return wrong sensor version, hit ball, hit position, rally, dates, update time, safety, upload flag and rpm. Queued swings should round-trip intact, with the right rally, so they can be shown and uploaded later.

The DAO writes and reads the tennis ball rows. In `bindValues` statement position 24 is bound from `entity.getMatchNo()`, even though that slot is where the round (rally) number belongs. Whatever rally the swing had is never written to that slot. The read side agrees on this: `readEntity` fills `setRoundNo` from the column just before year. So the write and the read disagree about which value lives there.

The read side has a second, larger fault. Both `readEntity` overloads, the one that builds a new `TennisBallBean` and the one that fills an existing one, map cursor columns 0 through 18 and then jump to `offset + 20` for `setSensorVersion`. Cursor index 19 is never read. Every field after it is shifted by one: sensor version gets the hit ball value, hit ball gets hit position X, and so on down to `setIsUpdate` reading rpm's column. `setRpm` reads `offset + 31`, which is probably one past the last column, so it either throws or yields nothing useful depending on the cursor. Binding positions are 1-based and cursor indices are 0-based, so bind 24 pairs with cursor 23. That is how the correct read indices, 19 through 30, line up with the existing binds for hit position Y at 23 and the following fields.

I could work around this by reading raw columns, as the current test already does with a `rawQuery` on SPEED, SHOT_TYPE and IS_UPDATE, unmasking each with the table's key by hand. But that leaves every normal caller of `loadAll` with wrong objects. I could also reorder the table's columns to match the reads. That would change the schema and break rows already on devices. The cheaper and more faithful fix is to make the DAO match the table it already has. I will bind the rally from `getRoundNo()` at 24 and move the twelve reads from sensor version to rpm down by one index, to 19 through 30. Each field keeps the same null check and the same key masking it has now. Only the index changes.

Both `readEntity` methods need the identical correction, since they are copies and would otherwise drift. I should check whether `getMatchNo` is still bound anywhere else, or whether the match number is now simply not persisted by this slot. If it needs its own column, that is a separate question. Rows written before this fix will still hold the match number where the rally should be. I cannot recover the real rally for those rows, and I will not pretend to. I also want to look at the other readers in this DAO, such as `readKey`, to confirm they use the right index. I have not confirmed that yet.

The practice test is the right place to pin this down. It already stops the server, swings, and waits until `local.count() == 1`. I will give that offline swing a distinct rally, 4, and then read the row back through `local.loadAll().get(0)` instead of a raw query. The test should assert speed, shot type, round number and the upload flag together, expecting "90 7 4 0". Speed and shot type sit before the broken range and guard against regressions there. The round number checks the bind fix. The upload flag sits near the end of the shifted range, so it shows the read indices are right.

With the raw query gone, the test no longer needs the `Cursor` import and needs `TennisBallBean` instead. The remaining assertion, that the server holds two swings, stays as it is.